Bulk inserts through the JDBC driver fail silently or do the wrong thing. If the target table doesn't exist, or is dropped before buffered rows are flushed, the error is only printed, and closing the loader or connection looks successful. A schema-qualified table name can pick up columns from a same-named table in another schema. Binary values are not counted in the buffer's memory estimate. Callers need these failures raised as SQLExceptions on close, and inserts into "SCHEMA.TABLE" must target exactly that table.

Right now AsyncRecordsLoader's run loop catches the SQLException from insertTablet, prints it, and rethrows it as a RuntimeException. That kills the background thread, but nobody learns of it. sync() keeps waiting while recordsList is non-empty or busy, so the caller can hang or carry on unaware. MemoryRecords has the same problem: its flush path swallows exceptions with printStackTrace. It also calls getColumns with a null schema pattern, so "PUBLIC.TWIN" can resolve columns from "other.twin". Its heap accounting checks Byte[], while the driver actually receives byte[].

My plan is to record the failure on the loader and stop it, rather than let the thread die. I'll keep it in a volatile SQLException, mark busy and complete volatile, and wrap recordsList in a synchronized list because two threads touch it. load() and sync() will exit their wait loops once a failure is set and rethrow it. close() will then surface the error as a checked SQLException. That is better than a RuntimeException in a thread no one joins. In MemoryRecords I'll pass schemaName to getColumns, qualify the name given to insertTablet, and rethrow through SQLExceptionFactory instead of printing.

The test should pin down several things. First, a loader aimed at a missing table throws a "not found" SQLException from close(). Second, a connection whose buffered rows target a table dropped before close throws the same way. Third, an explicit column list inserted into PUBLIC.TWIN writes a byte[] that reads back intact, even with other.twin present.